The live-stream handler and the fragments that post to it rely on bare numeric message codes (3, 4, 5, 6, 7). This makes it hard to tell which message does what, and easy for a sender and the handler to drift apart. Each message code should have a readable name that every sender uses.

In LiveHandler, the heartbeat case re-arms itself with sendEmptyMessageDelayed(6, heartbeatIntervalMs). The comment-cooldown case, code 7, counts down by posting obtainMessage(7, left, 0) every 1000 ms while left is above zero. LivePlayerFragment and AnchorLiveFragment post 3 for popularity updates, 4 for comment refreshes and 5 for gift animations, and LivePlayerFragment posts 7 to start the cooldown. Nothing ties these numbers together except memory. The countdown case already uses a named KCountdown, so named codes clearly fit here. I reference the codes through the fragment (f.msgHeartbeat, f.msgCommentCooldown) so that the handler and the fragments share one definition.

The switch labels stay literal 6 and 7 for now. A field read through f is probably not a compile-time constant, so it cannot serve as a case label. That means the named values must equal 6 and 7 exactly, or the self-reposting heartbeat and cooldown would silently stop. A test should check that the heartbeat keeps recurring, and that a sent comment counts the cooldown down from KCooldownSeconds to zero.